Toast calls across the app go through several differently named entry points: ToastUtils.show, showErrorToast, showGlobalToast, and the unclear ag.a in the widget package. All of them do the same job of showing a short message from a string resource. This makes the code hard to read and search, and it invites drift. Every caller should use one consistently named toast call, and no user-visible messages should change.

In CreateFolderHelper$1 the result receiver shows toasts through ToastUtils.show. Success without an intent shows create_folder_suc. The failure codes -8, -7 and 102 each map to their own message. The default failure path shows the network-exception message only when ErrorCodeHandler.handleErrorCode returns false, and a failure with no error key also shows that message. Sibling classes do the same thing under other names. CreateRenameFolderHelper$1 and GenInviteLinkFragment call ag.a, and VideoActionHelper uses both showErrorToast and showGlobalToast. Nothing in the behaviour explains the split. It is only naming.

I am consolidating everything onto ToastUtils.showToast, with one overload that takes a resource id and one that takes a context and a resource id. I am not keeping show as an alias, because that would leave two names alive and defeat the point. In this file I only swap the method name. The branch structure stays as it is, including the fallback that depends on handleErrorCode and the -6 branch, whose body I don't touch. Every call site that uses the old names has to move at the same time, or the build breaks. That includes the ag imports, which become ToastUtils imports. I should grep the project for any remaining ag.a, show(, showErrorToast and showGlobalToast usages. A test should confirm that each result code still produces the same string resource as before.